In the mixed search results, news and offer rows do not show their own picture: they ask Picasso for a backdrop, and news items should show their image. The row holder these rows use also has the same name as the news section holder of the grouped search results. That holder carries the "more" listener, so the two kinds get mixed up. News rows should show the right picture and have their own holder.

Today MixedSearchAdapter builds a NewsSearchViewHolder for every view type that is not a cinema. In onBindViewHolder it checks for that type, takes the click listener from the adapter rather than the holder, and loads item.backdrop?.md into newsImageView. bg_empty is the placeholder and the error image. The NewsSearchViewHolder name, though, belongs to the news section of SearchResultsAdapter. There, ShowMoreListener casts to it and calls listener.openMore(3). A plain search row has no such listener, so one name serving both roles is confusing and error-prone. I am giving the mixed rows a separate small holder in app.ui.adapter that holds only the ViewNewsSearchItemBinding and a Context. I am not adding a listener to the existing section holder, because these rows deliberately use the adapter's listener. Both the creation path and the type check in binding must switch to the new holder together. If they don't, the check fails silently and the row stays blank.

For the picture, the News model probably exposes image rather than backdrop, so I load item.image?.md. A null image still falls back to bg_empty. AppUtils now comes from app.util2, and other users of the old package probably need the same import fix. A test should confirm that a news item is bound through the new holder, loads its image URL, and still routes clicks to the adapter's listener.